The SplashActivity tests depend on the machine they run on. The app's root check probes the host, and on a development machine with its own su binary on PATH it treats the run as a rooted phone. That hijacks tests meant to cover login routing and the permission flow. The app's static switches also carry over from one test to the next, so results can depend on test order. Each test should start from the same known defaults and pass the same way on any host.

Right now SplashActivityTest only has a tearDown, and all it does is clear UserSession. The ExtendedApplication switches checkNetwork, checkRoot and usePermissionFlow are static. Whatever one test or the host-run SplashStart sets stays in place for later tests in the same JVM. The root check also runs for real, via RootBeer, against the host. On a machine with su on PATH it reports root, so a test like loggedInUserIsSentToRouteTo or permissionFlowAfterThreeSecondsReachesBeforeLogin never reaches the path it means to check.

I'll add a @Before that sets all three switches to true and clears the session, so every test starts from the app's defaults. The tests about routing, the three-second permission flow and denied permissions switch checkRoot off themselves, because root detection has nothing to do with what they assert. tearDown puts checkRoot back to true so nothing leaks out even if a later class skips setUp. I considered faking the host's PATH or stubbing RootBeer, but the app already has a switch for this. Test code can't reliably control the host environment, and mocking a third-party probe is heavier than the app needs. SplashStart gets the same one-line switch, with a comment saying why.

The tests I'm not touching still run with checkRoot true, so they probably depend on the host too. They need a look to see whether they expect the root path or just happen to pass on an unrooted machine. What the tests should pin down: with the root check off, a logged-in user lands on routeTo, and a fresh start goes through the permission prompt to BeforeLogin. That result must hold whatever order the tests run in.